The home module's view models have been reworked. HomeSearchViewModel now exposes its state and commands under new names: keyword, salesIcon, priceColor, backCommand, relationItems and others. Its related-word list now holds ClickableTextViewModel items. The search screen's abstract binding now calls the history RecyclerView recyclerView instead of searchRecordList. The search screen's binding implementation still refers to the old names, so the module no longer compiles and the search page cannot bind. It needs to read and write the renamed members, with the same bindings, listener slots and update behaviour as before.

The search binding implementation wires HomeSearchViewModel to the search layout. In executeBindings it checks a block of dirty-flag bits and reads one observable field per bit. It registers that field in a fixed listener slot through updateRegistration, caches the value, and later pushes the values onto views. A two-way listener, searchInputListener, takes the EditText's text and writes it back into the view model's search text field. Right now every one of these reads except dividerColor and relationItemBinding names fields that the view model no longer has: searchContent, salesResId, compoundColorResId, goodsSwitchResourceId, observableRelationList and the rest. The command assignments use the old onXxxCommand names. The related-list type is still RelationItemViewModel. The history list view is still this.searchRecordList, but the abstract binding class now declares it as recyclerView. Together these break the build.

The fix is a renaming pass that leaves behaviour alone. For each bit block I point the read at the new member. Examples: keyword for the search text, salesIcon/salesColor, priceIcon/priceColor, comprehensiveIcon/comprehensiveColor, filterIcon, showSwitchIcon, relationVisibility, relationItems. The commands become comprehensiveSortCommand, searchCommand, editorActionCommand, showSwitchCommand, backCommand, priceSortCommand, clearCommand and salesSortCommand. inputChangeCommand and relationItemBinding keep their names. The inverse listener has to set keyword, not searchContent, or typed text would stop reaching the view model. The generic type in onChangeVariable's case 2, in onChangeViewModelObservableRelationList and in the local list variable becomes ClickableTextViewModel, and the import changes to match. Both places that touch the history list, the visibility update and the setTag(null) in the constructor, switch to this.recyclerView.

I could also rename the local variables, such as viewModelSearchContent and viewModelClearBtnVisibility, to match the new field names. I am choosing not to. The locals are only internal names, renaming them widens the change with no effect on behaviour, and keeping them makes it easier to check each block against its dirty bit and slot. I also leave the dirty-flag masks, the slot numbers and the order of updateRegistration calls exactly as they are. The onChange* dispatch depends on those numbers, and moving them could quietly break change tracking.

A few mappings need care because the new names do not line up with the old ones by meaning. clearBtnVisibility becomes similarVisibility, goodsViewVisibility becomes recordVisibility, goodsChangeViewVisibility becomes backVisibility, and dividerSize becomes dividerMargin. onSearchFocusChangeCommand becomes filterDrawerCommand and filterCommand becomes filterOpenCommand. Both the cancelViewVisibility read in slot 13 and the searchRecordVisibility read in slot 14 now resolve to historyVisibility. The two slots will then observe the same field, and I should check in the view model that this is the intended pairing. The field types must still match what each block expects: ObservableInt for the icons, colours and visibilities, ObservableField<String> for keyword, and ObservableList for relationItems. Otherwise the casts in onChangeVariable will fail.

Outside this file, the abstract binding's constructor parameter and field are already named recyclerView. The layout XML that produces this class probably needs the matching id and expressions, so I still have to look at it. Other screens are moving to renamed state holders in the same sweep, and I should confirm that nothing else in the module still refers to RelationItemViewModel.

For testing, the main check is that the module compiles against the new view model. Beyond that, a binding test should confirm a few things. Typing in searchInput updates viewModel.keyword. Changing keyword updates the field. Setting historyVisibility changes recyclerView's visibility. Replacing items in relationItems sets dirty bit 0x4 and refreshes relatedWordsList. Each command view fires the renamed command, and in particular the clear button must fire clearCommand and the back image must fire backCommand.